The red packet chat cell crashes while binding a message if the sender's user record is not available locally. It also crashes when the cell has no delegate set. It should still render in both cases: the sender name falls back to "--", and the avatar stays hidden.

When fromId is non-zero, the cell builds the sender name by reading user.first_name and user.last_name directly. Nothing guards against user being null, and a user that is not cached yet is a realistic case. Later the cell decides avatar visibility by calling delegate.isGroup(), which fails if no delegate has been attached. Either one throws during binding and takes down the chat list.

I am keeping the existing name format and only folding a null check into each ternary. A null user then behaves exactly like an empty first and last name, so the result is "--" followed by a space. That matches the documented "--" fallback and the trailing-space behaviour. I considered a separate early branch, but it would duplicate that formatting for no gain. A missing delegate is treated as "not a group", so the avatar is GONE. Tests should check that a null user yields "-- " and that a null delegate hides the avatar without throwing. The chat-title branch also calls getChat(...).title without a null check, and probably deserves a look too.